The TDLib result-callback interface in our codebase uses unreadable names: an interface called b_2 with a single method m, and a client send method called c. This makes handlers and call sites hard to read and unlike the TDLib API developers know. The callback interface and its methods should use TDLib's usual, descriptive names everywhere, including in tests, with no change in behaviour.

Today classes such as DispatchAdapter, EventActionTask, StatusRequest and FileDownloadHandler implement org.drinkless.tdlib.b_2 and override m(TdApi.Object). FileView stores its okHandler as a b_2, and requests go through client.c(...). At least one call site, FileView's TestNetwork request, already uses client.send. Some classes, like FileView's SessionHandler, already expose onResult, which then forwards to okHandler.m. This mix of the opaque names with the real TDLib ones is the problem. I will rename to the standard shape: Client.ResultHandler with onResult, and Client.send. The alternative of keeping b_2 and adding aliases would leave two names for one thing, so I am doing a plain rename. Every implementer, every lambda typed as b_2, every explicit .m(...) call such as the handler/errorHandler dispatch in fetchChat, and every import of b_2 has to change together, or the build breaks.

Behaviour has to stay exactly as it is. The switch on kind in DispatchAdapter and the download priority and offset arguments keep their values. In DispatchAdapterTest I only need to swap m for onResult and keep the existing assertions, which check the toast texts for Ok, for the Error message and for kind 14, and the clipboard contents built from the official language packs. The same goes for EventActionTaskTest. Any other callers of b_2 or c still need a search across the project.